The test `aGuideDueAfterTheAppClosedDoesNotCrash` in `PracticeTabTest` depends on test order. The app-wide preference store survives between tests, so an earlier test may already have marked the practice guide as shown. When that happens, the guide is never scheduled and the test no longer exercises the crash path it exists for. The test should always start from a student who has not seen the guide.

The test answers the practice tab with `progress(5, false)`, builds `MainActivity`, and expects the finished step to reload the tab and schedule the guide, with the app closing before the guide is due. Whether the guide gets scheduled probably depends on the "SHOW_PRACTICE_GUIDE" flag in `CommonPrefs`. `CommonPrefs` is a singleton reached through `getInstance()`, so its state likely outlives a single Robolectric test. If an earlier test showed the guide, the flag is already set and this test passes without reaching the delayed guide at all.

The narrowest fix is to put the flag to false at the start of this test, so its precondition is stated where it is relied on. Resetting the whole store in a shared setup would also work, but the effect on other tests still needs a look, so I keep the change local. I add a short comment explaining why the reset is there.